When collected data is reported to the server, the stored records for the node are deleted as soon as they are read. If reporting is not allowed right now, encryption yields nothing, or the upload fails, that data is lost for good. Records should leave the local store only after a successful upload, so failed or skipped reports can be retried later.

Right now the report method reads the JSON for the node, logs the keys, and then immediately calls `ReportStore.deleteRecords(node, append)`. Only after that does it check `ReportGate.canReport`, encrypt, and call `ReportSender.upload`. The inline comment even admits it: a closed gate, an empty encryption result or a failed upload does not put the records back. The fix is to move the delete to just after `ReportSender.upload(encryptData)` returns. Every early `return` before that point (gate closed, empty encryption) then leaves the store alone. If upload signals failure by throwing, which the IO-handling catch suggests but I still need to confirm, control jumps past the delete too. If upload instead reports failure through a return value, I have to check that value before deleting. I'm also updating the method's doc steps and the comment so they match the new order.

While here I'm marking the static `instance` field `volatile`, since `getInstance` probably initialises it lazily and needs the write to be visible across threads. Tests should pin down three cases: with the gate closed the records stay; with upload failing the records stay; with a successful upload they are deleted. It's also worth checking whether `deleteRecords(node, append)` could remove records written between the read and the delete.